Two test classes, WorkOrderImplTest and ReleasedOrdersExecutionRestTest, each carry the same block of SQL inserts that sets up process plans. That block defines the Process Plan document type, its PLANNING task workflow and the edit mode. If the setup changes, both copies have to be edited and kept in step. The goal is a single shared place for this fixture that any test needing process plans can call, with each test keeping its current behavior.

Right now each test builds the same setup inline with the handler name taken from PlanTaskHandler. It inserts a Process Plan/Manufacturing/STANDARD row into SFFND_DOC_TYPE_DEF. It inserts two SFFND_WORK_FLOW transitions: INITIAL→PLANNING/ACTIVE, then PLANNING/ACTIVE→COMPLETE with the ending flag 'Y'. Last, it inserts the EDITMODES.EDIT_PL edit mode in SFFND_EDITMODE_STATUS. Both copies contain the same statements, only wrapped differently. Both test classes already call static helpers on OperationImplTest, such as receive and erpOrder, which work as the shared fixture for the site's routing and orders. So I'll add a public static defineProcessPlans(JdbcTemplate) there, next to the other fixture helpers. It takes a JdbcTemplate rather than a DataSource because both callers already hold a jdbc. A separate fixture class would work too, but it would break the pattern the tests already follow.

The helper gets a short comment saying what it sets up: the PlanTaskHandler handler, the PLANNING queue where the plan is edited, and completion in that queue. The two callers each shrink to one call. Their PlanTaskHandler imports are no longer used and should go. OperationImplTest should probably import PlanTaskHandler itself, if it doesn't already. The SQL has to stay exactly the same, so the existing tests are the check. Both should still pass without any change to what they assert. There's no new behavior to test. The point is only that the shared setup matches what each test built before.